The canvas replaced element depends on a general rendering-hints helper in the render graphics package, yet it only needs the image interpolation hint from the page while painting, then the old interpolation restored. That dependency should be narrowed to an image-focused helper so canvas painting is clearer and less coupled.

Right now CanvasReplacedElement's paint path calls RenderingHintsUtil.copyRenderingHints with the page context and the Graphics, paints the canvas with canvas.paint(g, null), and then hands the returned info object back to RenderingHintsUtil.restoreInterpolation. The comment already says interpolation is restored afterwards. The name "copyRenderingHints" suggests more is copied than the caller actually needs. Since interpolation is an image concern, I am moving this call site to an ImageRenderingHints helper in the view.image package. Its applyInterpolationHint and restoreInterpolation keep the same shape as today: an opaque token is returned, then passed back after painting.

I keep the null check on the canvas so nothing is applied when there is no canvas. Other users of RenderingHintsUtil probably need the same switch, and whether the old utility can go away still needs a look. A test should check two things: the Graphics interpolation hint matches the page setting during canvas.paint, and it is back to its prior value afterwards.